Contact lookup by phone-number tail does not work the way users mean it. When someone says "call the one ending in 1111", the matcher compares the tail against the first digits of each stored number, so it almost never finds the right contact. The helper that works out a short, unique "tail" for each number to read back to the user also builds its keys from the start of the number, so it offers country or carrier prefixes instead of endings. Both should work on the last digits of the number, so that tail matching and disambiguation behave as users expect.

Right now the matching loop in PhoneNumberUtils checks `cleanedPhone.take(matchLength) == cleanTail`, which compares the spoken tail against the leading digits of the cleaned number. The fallback, `phone.tail == cleanTail`, compares against the stored tail field directly, so only that second path can work for a real tail. The first path only matches by accident, when a number happens to start with the digits the user gave. distinctSuffixes has the same flaw. For a single number it returns `only.take(...)`. In the loop it builds candidates with `number.take(len)`, and the fallback after `maxIterations` uses `take` as well. So the "suffix" map it returns is really a map of shortest unique prefixes. For typical mobile numbers that share a carrier prefix, that gives keys like "1380" that mean nothing to a user who thinks in endings.

The fix is to read from the other end. Swapping `take` for `takeLast` at each of these points keeps the algorithm intact: start at `minOf(minLength, number.length)`, find candidates that clash, grow the clashing ones by one, and stop when there is no clash or the iteration cap is hit. A new suffix-specific routine would duplicate this loop, and reversing the strings before and after would only hide the intent. `takeLast` says exactly what is meant. The `cleanedPhone.length >= matchLength` guard still holds, because `takeLast` on a shorter string would just return the whole string and could match a truncated number wrongly.

Edge cases stay much the same. A number shorter than `minLength` starts at its full length and never grows. If one number is the suffix of another, for example "2345" and "12345", they clash at "2345". The shorter one is already full and stays put while the longer grows to "12345", which ends the clash. Duplicate inputs collapse into one map key through `associateWith`, so they never clash with each other. The 32-iteration cap still applies, and the fallback after it has to use `takeLast` as well, or a hard case would quietly return prefixes. Numbers that share a long ending now need more rounds than before. "13800001111" and "13900001111" only differ at the third digit, so they grow from 4 to 9 digits over five rounds before splitting into "800001111" and "900001111".

Besides the code, the comments have to change. The object's KDoc talks about leading digits, the Chinese comments say 前缀, and the worked examples about "1380" and "1234"/"12345" would be wrong now. I'll rewrite them to describe suffixes and use examples that actually hold. The local map is named `prefixLengths`. I'll leave the name for now to keep the change small, though it now reads oddly. Callers that show these keys to users, or that store `phone.tail`, should probably be checked to confirm they already expect trailing digits.

Tests should pin down a few things. Tail matching on a full number must succeed for its last N digits and fail for its first N. A single number must give its last four digits. A number shorter than four digits must give the whole number. The "13800001111"/"13900001111" pair must resolve to "800001111"/"900001111". The "2345"/"12345" pair must resolve with the shorter kept whole.